The helper that lists launchable apps is written differently from the rest of the codebase, which is moving to fewer imports and no one-off temporaries. Bring it into line without changing what it returns: every launcher activity, in a list callers may modify.

Right now `AppQuery.queryActivities` imports `ResolveInfo` only to name its return type. It also stores the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) in a local that is used once. It passes that intent with flags 0 to `queryIntentActivities` and copies the result into a new `ArrayList`. The screens I'm tidying in parallel, such as `AppListActivity` and `LyricsActivity`, are moving to fully qualified names for rarely used Android types and dropping single-use locals. So I'll qualify the return type, drop that import, and build the intent inline in the call.

Nothing here should change behaviour. The intent's action, category and the 0 flags stay the same. The defensive copy stays too, because `AppListActivity`'s `appSource` iterates the result and callers may mutate it. The test harness is being reworked to start each screen as the app does. A check on the app list should pin down that installed launcher entries still appear, filtered by `keyword` and sorted. That probably needs launcher activities registered with Robolectric's package manager shadow first.